The tile class exposes the "which object does this cell belong to" lookup under several unclear names, such as a linked-object accessor here and a second-tile accessor elsewhere. Readers of the pathfinding code cannot tell these are one concept. I want one clear name used everywhere, with pathfinding and tile counting behaving exactly as they do today.

In the tile map, the search-range setup asks each end tile for its linked object. When start and goal share an object, it clamps the search to that object's footprint. In the breadth-first expansion, the current cell's linked object makes a neighbouring cell passable whatever its flags, provided the neighbour links to the same object and the current object is not null. The same lookup is called a "second tile" in the object-counting and power code. That code also has a separate unit-tile accessor, which is probably a different concept and gets its own clearer name. The split naming hides that these places probably ask the same question.

I am renaming the accessor rather than adding an alias, so the old names can go away and the compiler flags every call site I miss. All four uses in the tile map switch over with no logic change. The null check on the current object and the identity comparison stay as they are. A test should pin down two things: a path between two cells of one object stays inside that footprint, and a neighbour sharing the current cell's object is entered even when its flags would block it.